Application startup and several screens reach the toast, title bar, pull-to-refresh, HTTP and permission libraries through short, unclear identifiers such as `m_2.t`, `TitleBar.b`, `k.p.a.g.b` and `k.p.c.b.y(...).w(...).l()`. Nobody can tell from these calls what is configured or what a callback means, so every change is guesswork. Each call should use the libraries' own public, readable API, such as `ToastUtils.show`. Behaviour must stay exactly the same: the same toast logging, title bar look, refresh header and footer, server, retry and header settings, and permission handling.

In `onCreate` the toast library starts with `m_2.i(application)`. Its interceptor is an anonymous `k.p.e.k_2` that overrides `a(toast, text)`, calls `super.a` and logs "空 Toast" when that returns true. The title bar style is an anonymous `k.p.a.g.b(application)` passed to `TitleBar.b`. Its `m()` returns `t(R.drawable.arrows_left_ic)` and its `d()` returns a `ColorDrawable` of `R.color.colorPrimary`. The refresh header is built with `.H(false)` and the footer with `.y(20)`. HTTP is set up by the chain `k.p.c.b.y(new OkHttpClient()).w(config).o(new InitCallback(application)).v(1).a("deviceInfo", encryptedDeviceInfo).l()`.

All of this works, but the names carry no meaning. I can only infer the meanings from the arguments. `i` is toast init, `n` sets the interceptor, `m()` and `d()` are the back icon and background. `H(false)` turns off the last-refresh time and `y(20)` is a drawable size. In the HTTP chain, `w`, `o`, `v` and `a` set the server, handler, retry count and header, and `l` applies the configuration. The libraries expose these as named public methods: `ToastUtils.init`, `setToastInterceptor` with `intercept`, and `TitleBar.initStyle` with `TitleBarLightStyle`. They also offer `getBackIcon`/`getBackground`/`getDrawable`, `setEnableLastTime`, `setDrawableSize`, and `EasyConfig.with(...).setServer/setHandler/setRetryCount/addHeader/into`.

I am mapping each call one-to-one onto the public name. A project-wide wrapper facade would be another option, but it would add a layer and hide the same unclear calls rather than fix them. A direct rename keeps every argument and override body unchanged. That includes the interceptor's `super` call and the branch comment, so the runtime behaviour should be identical.

The same names appear across the project, so the other call sites must move together or the build breaks. `PermissionHelper`'s `u`, `t` and `r` all become `ToastUtils.show` overloads. The permission requests written `g.k(activity).f(...).h(new b(){ b(...); a(...) })` become `XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){ onGranted; onDenied })`. The HTTP callbacks that extend `a<T>` and take `d` become `HttpCallback<T>` with `OnHttpListener`. Some unclear references stay for now and need a separate look: the `k.p.f.c` import, the `k.f.a.a.d.j(application, ...)` registration, and `k.p.b.d` in the image picker. I also need to confirm the build declares these libraries under their public package names.

The subtle case is overload resolution. Once `m_2.u(Object)`, `t(CharSequence)` and `r(int)` all become `show`, each call must still bind to the right overload. A resource id passed as an int must resolve to `show(int)`, or it would display the number instead of the string. A boxed value would land on `show(Object)`. A test should check that `R.string.permissions_denied_hint` shows the resolved text. It should check that the interceptor still logs "空 Toast" on an empty result. It should also check that the title bar uses the left-arrow icon on the primary-color background, the header hides the last time, the footer drawable size is 20, and requests carry the `deviceInfo` header with one retry.